The repository provider factories still import SchedulerProvider from the bare `scheduler` package, although it now lives under `app.scheduler`. They also null-check provided repositories through an unclear helper, J6.c_2.d, instead of Dagger's standard provides check. Bring CheckoutFactory in line so it compiles and reads clearly.

CheckoutFactory.provideCheckout forwards api, accountStore and schedulers to RepositoryModule.provideTransactionRepository. It passes the result through J6.c_2.d, which is probably a not-null guard on the provided value, since its name says nothing. It imports SchedulerProvider from `scheduler`. The other repository factories have the same import and the same wrapper, so I fix this file the same way: point the import at `app.scheduler.SchedulerProvider` and wrap the return in dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified.

I only swap the wrapper. I don't drop the null check, because a provides method returning null should still fail right away with a clear message rather than pass null into the graph. The class keeps implementing J6.d_2, and the arguments go through unchanged. I still need to check that nothing else imports the old `scheduler` package. A test should confirm provideCheckout returns the module's repository and throws a NullPointerException when the module returns null.